The WeChat city content composable builds its inner content by calling a Compose runtime factory from the runtime's internal package. That ties the app to an unstable internal API that can change or vanish when the Compose runtime is updated, which would break the build. The content should be defined in a way that does not depend on that internal factory, while rendering and recomposing exactly as it does now.

Right now `weChatContent` is made by `composableLambdaInstance(-1121178404, true, ...)`, and `weChatCityContent` calls it inside a restart group keyed -1121178405. Afterwards it registers a `ComposeSlotLambda` with `updateScope` so the scope can restart. The only thing the internal factory gives me is a `ComposableLambda` with a fixed key. The Compose compiler already wraps a `@Composable` lambda literal as a `ComposableLambda` on its own. So I can declare the property as a plain `@Composable` lambda and skip the factory.

I will type the property as `Any` and cast it to `ComposableLambda` where it is called. That lets me keep passing the composer and changed flags explicitly, as the hand-written restart group expects. Without the cast, a typed Kotlin function reference would make the compiler rewrite the call in its own way. The risk is the cast: if the compiler ever does not wrap this lambda, it fails at runtime with a ClassCastException. I'll leave a comment saying that the compiler does the wrapping. The restart group key, the `updateScope` call and the lambda body stay the same. I should probably check for other uses of `composableLambdaInstance` in the project. A test should show the login UI versus "已登录微信" for each login state. It should also check that `LaunchedEffect` runs again when `api` changes, and that recomposition through the restart scope still works.